The TV screens cannot read a LocalVideo as things stand. They expect the thumbnail source, the playable path, the modification time and the title under their own names, and LocalVideo does not expose those names. Make the existing video data available to the TV screens under the names they use, without changing what the values mean.

LocalVideo already carries everything the TV screens need. The content uri is in uri, the file location is in playablePath, the modification time in seconds arrives as dateModifiedSec in the constructor, and the title comes from getTitle(). The only gap is naming: the TV code reads thumbnail, path, modifiedAt and title(). Rewriting those call sites would touch much more code than adding aliases here. So I add final fields that are filled from the same constructor arguments, plus a title() that just delegates to getTitle(). That way no second source of truth appears.

The edge cases are small. thumbnail is the uri string, not a generated image. modifiedAt stays in seconds, the same unit as the argument. path may be whatever playablePath holds, including null, so aliasing it keeps that behaviour. LocalVideosState gets similar aliases for the same screens. A test should check that each alias equals its source value.